Adding an adjustment-layer effect package no longer builds against the updated composition model. Compositions and tracks are identified by `guid` and expose `layers`, not `id` and `tracks`. The download-and-apply flow should use the current model so the layer is added and its undo/redo record stays correct.

`downloadEffectPackage` still talks to the composition through `composition.id` and `curComposition.tracks`, and it treats the track's id as nullable with `layer.id ?: return`. The model now identifies compositions and layers by `guid` and exposes the track list as `layers`. Other code already relies on this: `disbandComposition` reads `composition.layers` and `guid` directly. So I switch `layerAction.invoke`, the `getOrNull(index)` lookup and the `AddAdjustLayerRecord`'s `compositionId` and `layerId` over to `guid`/`layers`. I keep re-reading the composition after `layerAction` so the index comes from the updated composition.

`guid` is probably non-null now, since other callers use it without a null check. That makes the elvis return on the track id pointless, so I drop it. The out-of-range index still bails out through `getOrNull` returning null. I still need to check that `AddAdjustLayerRecord` takes a non-null `String` for `layerId`. A test should confirm that the record's `compositionId` and `layerId` match the composition and the newly inserted layer, and that undo removes that layer.